Animation easing across the game goes through a project-specific set of named curves (popIn, flyCurve, scaleEase, EASE_SPRING and others) rather than the libGDX Interpolation curves the code already imports. The names are inconsistent and say little about the curve shape, so anyone tuning a pop-in or flight has to look each one up. We want every animation, including the ball effect layer's skill flight and its pop-in icons and text, to name a standard Interpolation curve directly. Durations and sequencing should stay as they are, so nothing the player sees changes in timing, and the project should stop depending on the custom easing type.

In the ball effect layer, three animations take an easing from app.geometry.Easing. The curved flight toward the target ball passes Easing.flyCurve to ActionFactory.curveTo. The prop icon pop-in and the hit-text container pop-in both pass Easing.popIn to Actions.scaleTo. Everything else around them, including the delays, durations, the 1.4 scale bump and the fade and move on exit, already uses plain libGDX actions. The file imports both Interpolation and Easing. Because these values go straight into scaleTo and curveTo, they are probably Interpolation instances, which means a standard curve can replace each one with no change to any signature.

The trouble is not a wrong result. It is indirection. A name like popIn does not say whether the curve overshoots, so anyone reading or tuning these animations has to open another class to find out. The other call sites I'm converting use names such as scaleUp, EASE_DOWN, smoothOut and appear, which follow no single scheme. Using Interpolation members directly puts the actual curve shape at the call site. I'll map flyCurve to pow2In, so the flight accelerates into the target. I'll map popIn to swingOut, so the pop-in lands with a small overshoot, and I'll use that same mapping wherever popIn appears in other classes so all pop-ins feel alike.

I could instead keep the custom easing class and make its fields thin aliases of Interpolation curves. That would shrink this edit, but it would keep the uninformative names and the extra layer, which is what I want to get rid of. Switching every call site to Interpolation and dropping the Easing import from each file is the cleaner result. After that, the custom type is something that can be retired, once I've checked that nothing else still refers to it.

One edge case: swingOut overshoots, so for a moment the scale passes 1.0 before it settles. That suits a pop-in. The timing comments in this file only talk about when things start and end, and those don't change, because every duration stays the same. The icon still reaches full size 0.2s after its delay, which is when its flight begins, and the hit text still lives 0.9s in total. The pow2In flight still takes 0.3s and still ends on the ball's centre, so the CallAction that follows fires at the same moment as before.

For verification, the project has to compile with no remaining references to app.geometry.Easing in the files I touch. A test, or at minimum a manual check, should confirm that each sequence's total duration is unchanged and that scale and position end at their target values: scale 1.0 for the icon and text, and the ball's centre for the flight.